The reactive wiring in NestSuggestionPresenter2 calls RxJava's static combinators by short, meaningless names such as `Observable.s` and `Observable.d1`. Nobody reading the presenter can tell whether streams are combined or interleaved. That makes the nest-results and photo-submission pipelines hard to review and easy to break. The codebase is moving to the readable operator names, and this presenter should follow so its intent is obvious.

In this presenter, two static Observable calls go through unclear short names. The first takes the map center changes, location updates, nearby nests and geocoder together with a Function4 that builds a Quadruple. That shape, four sources plus a combiner, matches combineLatest. The comment says mapNestResults unpacks the tuple in that order, which fits re-emitting the latest of each. The second call takes the photoTaken stream mapped to an Optional and photoSubject, with no combiner. The comment says both reach submission as an Optional photo path, so it is a merge.

I rename only these two statics to combineLatest and merge. The same renames of u/s/r/t and e1 are happening in the other presenters, so the codebase stays consistent. I leave the instance calls (b1, e1, F2, K0, S1) alone. Their mapping is less certain, and renaming them is a separate job. The argument order in the combineLatest call must stay exactly as it is, because mapNestResults relies on it. To pin this down, a test should check two things. First, a nest result appears only after all four sources have emitted, and it updates when any one of them changes. Second, a photo from either photoTaken or photoSubject produces a submission carrying that path.